The Hilt component declarations implement interfaces with unclear short names, and the component classes return plain Object from methods named a and b. Hilt's runtime managers look for their own entry points, so activity injection cannot reach the retained and activity components. The components should implement Hilt's actual entry-point contracts so injection works.

Today ActivityRetainedComponent implements a_2.a_3 and j_2, and ApplicationComponent implements i, all in the managers package. The activity holds an a_2 manager. In the implementation class, b() returns a new ActivityRetainedComponentImpl as Object, and a(Activity) builds the activity component directly. Hilt's ActivityComponentManager and the retained-component manager probably cast the component to their own entry points and call builder methods on them: retainedComponentBuilder, activityComponentBuilder and getActivityRetainedLifecycle. These odd names and Object returns cannot satisfy those contracts.

So I point the supertypes at ActivityComponentBuilderEntryPoint and the two HiltWrapper_ActivityRetainedComponentManager entry points, and switch the activity's field and its construction to ActivityComponentManager. The implementations then need real nested Builder classes. The retained builder accepts a SavedStateHandleHolder but keeps nothing from it. The lifecycle is a RetainedLifecycleImpl that nothing listens to. A test should inject an activity and check that the activity component is built through the builders, with the retained component's lifecycle returned.